When a pooled connection is closed and parked, a later connect with the same URL and user gets it back even if the password given is different. A parked connection should only be handed to a caller whose URL, user and password all match the ones it was opened with.

Today connect checks IsPoolUrl and then asks GetParkedConnection for a parked connection. That lookup matches on m_bInPool, getURL() and getUser() only, so the password never counts. I want the password to be part of the match. The caller's password comes from Info.getProperty("PASSWORD", ""), which suggests the properties are already normalised to upper-case keys, though the key handling earlier in connect still needs a look. I compare it with the PASSWORD stored in the parked connection's getInfo(). Using "" as the default on both sides means no password still matches no password.

getInfo() might return null for some connections. I guard against that and treat such a connection as no match, so it opens fresh rather than failing. The existing pool test should be renamed. It should show that a wrong password gets a different connection, that empty Properties still gets the original back, and that m_nTimesUsed reaches 2.